The ideologies manager class is being renamed across the project, and with only the class renamed the ideology row checkbox no longer compiles. The row should keep placing its name text exactly as before, after the flag and the crown slot, so the ideology list looks unchanged.

In buildCheckbox the row draws its text with CFG.drawTextWithShadow. The x position is getPosX() plus four paddings, the scaled width of the flag_rect image, the widest crown width and two more paddings, plus xOff. The y position centres the scaled text height in the row. The crown width comes from the static MAX_CROWN_WIDTH, reached through the manager's class name. So when the class becomes Ideologies_Manager, this one reference has to follow. The field and its value of 16 stay the same, so the layout does not move.

I could reach the constant through the CFG.ideologiesManager instance instead, since the colour lookups just below already use that instance. But reading a static field through an instance is misleading, so I keep the class-qualified access and only update the name. Other code probably still uses the old name as well. I still need to search the whole project for it, because any reference I miss breaks the build.

A check should confirm that the project compiles. It should also confirm that the ideology text stays at the same x offset, both for clickable rows, which use the ideology colour, and for non-clickable rows.